The sticker placement code computes the sticker's target size through a long chain of temporary values. A ratio starts at 1, is multiplied in, divided back out and reapplied. The composite setup likewise rounds float dimensions it could take straight from the background bitmap. The result is correct but hard to follow or verify. I want this simplified so the sizing reads at a glance, with identical output: a sticker half the displayed photo's width, aspect ratio kept, and an unchanged working canvas.

In the sticker sizing block, toFitOnscreen is newW/2. The code copies shapeW and shapeH into newShapeW and newShapeH and sets ratio to 1. It then computes newShapeWmustBe as newShapeW times 1 and recomputes ratio as (1 × toFitOnscreen) / newShapeWmustBe, which is just toFitOnscreen / shapeW. The existing comment already says as much. After that it scales both dimensions by this ratio and rounds. I'm collapsing all of that to a single ratio = toFitOnscreen / shapeW, with resizeW and resizeH as Math.round of shapeW and shapeH times ratio. The arithmetic is the same, so the width still rounds to newW/2 (1080 gives 540) and the height keeps the aspect ratio. I'm keeping the comment, trimmed to describe the direct formula. One edge case stays unchanged: a zero shapeW divides by zero now exactly as before.

Further down, the working bitmap's size comes from ogW and ogH. Those are float copies of background.getWidth() and getHeight(), rounded back to Integer. Rounding an int converted to float returns the original value for widths and heights within float's exact integer range, which bitmap sizes comfortably are. So I can pass the bitmap's own width and height straight to createBitmap. ogH and the two Integer locals go away. ogW stays because later code probably uses it, and I still need to check its uses before touching it.

This matches the clean-ups elsewhere in the same pass, such as the blur-type selectors and redundant locals. A test should check that for several newW and shape sizes, resizeW and resizeH equal the old values, and that the working bitmap has the background's exact dimensions.